Creating the swipe-menu helper (CeHua) for a list currently leaves the list without its two-item swipe menu. The menu is supposed to appear as soon as the helper is constructed. Right now nothing triggers the setup, so users get no swipe actions.

Today the CeHua constructor only stores the SwipeMenuListView and the Context. The setup that builds the SwipeMenuCreator and installs the menu lives in initMenuListView, but that method is private. The class comment even says the menu is installed only once initMenuListView runs. Outside code cannot call a private method, so unless something inside the class calls it, the list probably never gets its menu.

The simplest fix is to call initMenuListView at the end of the constructor, after both fields are assigned. I am not making the method public, because that would push a required step onto every caller. I'll update the class comment to say the menu is installed when the helper is created. Other code may have worked around the missing menu, and those spots still need a look. If any of them also installs a creator, the menu could be set twice. A test should confirm that constructing CeHua alone leaves the list with a menu creator that produces two items.